Several bookkeeping bugs in the audio cache service need fixing. A download request for a file that is already cached, or that never starts, leaves the download notification up for good. Items downloaded before a cache file is chosen are lost when a file is selected and merged. Edits made while a save is running are counted as saved. The error broadcast puts the error text where the file should go. Stale state remains after some loads and deletes. The service's notification, saved state and broadcasts should match what actually happened.

The download entry point raises activeDownloads and calls startForeground before it checks the cacheMap and the fromUri. The count only comes down when an end event for a pending download arrives. Three paths never get such an event. The first is the early return when there is no cacheMap or the fromUri is empty. The second is the ALREADY_IN_CACHE path, which broadcasts and returns true. The third is the final return false when nothing is started. Each of these leaks a count, so the foreground notification probably never stops. I will call decrementActiveDownloads on each of those paths rather than move the increment below the checks. The comment says startForeground must follow the raised count, and I want to keep that order. A test should send DOWNLOAD for a file that is already cached, wait for ALREADY_IN_CACHE, and assert the service's foreground is stopped.

In switchToFile, when no map is registered under the new name, the service builds a fresh AudioCacheMap and ignores the merge flag. Anything downloaded before a cache file was chosen is dropped. I will keep a reference to the old map and, when merge is set and the old map exists, copy its entries into the new map before registering it. Doing this before registerCacheMap matters, because the LOADED handler finds this same map later and the loaded contents arrive on top of it. I still need to confirm that mergeFrom copies entries and file paths the way I expect. A test should start the service with no cache file, download, switch to the cache file, and check that the item is still cached with the same path.

hasChangedSinceSave compares lastChangeTime with lastSaveTime. lastSaveTime is stamped when the SAVED broadcast arrives, so a change made while the saver is running looks saved even though the saver never wrote it. I will record the time when startSaver launches the saver and use that stamp when the matching SAVED broadcast arrives. I will not stamp at launch itself, because a failed save must not count. The doc comment needs to describe the new meaning.

The error broadcast for a failed download puts errorMessage under EXTRA_FILE. Receivers reading the file get the message text instead. I will put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. Any receiver that reads the message from EXTRA_FILE still needs a look so it follows the new key.

In the LOADED handler, loaderFileName is cleared only inside the branch that adopts the loaded map. When the path matches loaderFileName but that branch's condition fails, the name stays set. Later switches probably then treat a loader as still running. I will add an else branch that clears loaderFileName when the path matches.

The delete callback runs asynchronously and reads the cacheMap field when it fires. If the user switches files while the delete is running, the flag and the READY state land in the wrong map. I will capture the map in a final local before creating the FileDeleter, so the update goes to the map the item was deleted from.